The JSON editor's key-rename handler, and the add/overwrite and move helpers next to it, call the dialog builder and list adapter through short names whose meaning is unclear, such as a_4.b() and builder.e(...). Nobody can tell what they do, and they break as soon as the libraries change. Renaming a key, including confirming an overwrite of an existing key, should work exactly as it does today, written against the normal AndroidX dialog and adapter APIs.

When the new key is free, RenameKeyListener renames it in the current JsonItem, reloads the keys and refreshes the list through owner.a_4.b(). When another object already has that name, it builds a confirm dialog through h.b.c.g_2.a. The dialog has a title, a message and a "yes" button. That button drops the old key from the object and refreshes. There is also a "cancel" button. Going by where they are called, e/b/d/c/f are probably setTitle, setMessage, setPositiveButton, setNegativeButton and show, and a_4.b() is probably the adapter's notifyDataSetChanged. I plan to move everything to androidx.appcompat.app.AlertDialog.Builder and call notifyDataSetChanged directly on the adapter. I'm not wrapping this in a local helper because the real APIs are already clear.

The cancel button keeps its null listener, so choosing it still changes nothing. The same refresh and builder calls are in AddObjectAction, AddArrayAction, OverwriteObjectListener, NewValueTypeDialogListener and MoveArrayItemListener, so they should change together, and the Snackbar calls should become make/show. A test should check that renaming to a free key updates the list. It should also check that renaming onto a taken key shows the confirm dialog: "yes" removes the old key and refreshes, and "cancel" leaves the object as it was.